In BannerTest, the negative checks on statusBroadcast() are written as assertTrue(!statusBroadcast()). When one fails, the report gives no useful detail and the intent reads awkwardly. These assertions should state plainly that no status broadcast is expected. Test behaviour stays the same.

The test runs two scenarios: one where the server answers 404, and one after server.stop(0) with server set to null. After each, trialEnds() is called and the test checks that statusBroadcast() returns false. Today that check negates the call inside assertTrue. That works, but it is a double negative to read, and a failure report carries no hint about what went wrong. JUnit's assertFalse says the same thing directly. It is the natural partner to the assertTrue, assertEquals, assertNull and assertSame already imported statically from org.junit.Assert.

I only need to add the static import for assertFalse and swap the two call sites. The other assertions stay as they are: the single request count after the 404 and the null app.wv. The assertTrue import probably still has other users in the file, so I keep it. Nothing is skipped or relaxed, so the test pins down the same behaviour: after a 404 and after the server goes away, no status is broadcast.